The welcome dialog screen still targets the old screen layer. It uses the previous layout loader, app singleton and game screen type, and calls rendering and stage methods whose names are unclear. The rest of the screens are moving onto the shared framework base screen, the layout UI builder, GameAssets and GameScreen, so this screen no longer fits and will not build next to them. Bring it onto the same APIs as its sibling screens without changing what the user sees or hears: the tinted full-screen backdrop, the centred dialog, both buttons' actions and the back-button sound.

Right now WelcomeDialogScreen extends BaseScreen parameterised on DoodleGame. It loads its layout through LayoutLoader into a root field, wires the two buttons with ButtonNode listeners that take an event type with an unclear name, and plays sounds through App.getInstance() with Sfx values. The backdrop is a TextureFile wrapped in a region type whose name is also unclear, and it is drawn between batch.B() and batch.e(). The layout is attached with stage.M(). None of these names match what the settings and map screens are moving to.

What is needed is a mechanical port, not a redesign. The sibling screens now build their layout with UiBuilder.build(name, getWidth(), getHeight(), skin) into a layout field, look up groups with findGroup, attach click handlers through setClickListener with a UiButton.ClickListener whose onClick takes a ChangeEvent and an Actor, and play sounds through GameAssets.getInstance() with GameEvent values. I follow the same pattern so that every screen reads alike. I use the standard libGDX Texture and TextureRegion for the backdrop, and begin()/end() and addActor() on the batch and stage. I'm not going to add a local adapter for the old calls. A shim would keep two vocabularies alive, and the other screens are not doing that.

The game-facing calls move from getGameScreen().getGameContext() to getGame().getServices(). The map screen already calls getGame().saveProgress(), so the base class probably exposes getGame(). The "wd_pp_bttn" handler needs care. It reads a URL from the services object, opens it if it is non-null, and otherwise falls back to the store page. On the new services the links object offers openUrl and openStorePage, and the getter I have to use is getPrivacyUrl2. That name is unclear next to the existing comment about a share URL. I keep the null fallback as it is, but I still need to check that this getter returns the URL the button is meant to open. Likewise, the dialog-stack push becomes screen.getTranslator().push(layout), and layoutDialog() becomes refreshLayout(). Both need a look to confirm they do the same job under the new names.

Ordering has to survive the port. In the yes handler, setNotificationsAllowed(true) still runs before register(this) and before showRationale, as the comment requires. The dialogPatch region is still created at the end of the constructor, before any render call, because render dereferences it. ScreenSize.WIDTH and HEIGHT become the lowercase width and height fields. The centring arithmetic stays (screen − actor)/2 on both axes.

An edge case worth noting: the layout is now built with skin, not padding, but render still reads padding for the backdrop overshoot and treats null as 0. That check has to stay, since padding may well be null under the new base class. onBackPressed keeps swallowing back and only plays the WRONG sound, now as GameEvent.WRONG. Beyond this file, GameEvent needs CLICK_BUTTON and WRONG, the services object needs setNotificationsAllowed, and GameScreen needs getNotifications, showRationale and getText. All of these still need a check.

A test should pin down a few things. The dialog centres correctly, so a 600-wide layout on an 800-wide screen sits at x = 100. The yes button sets the allowed flag before registration. The privacy/share button opens the URL when there is one and the store page when it is null. Back plays WRONG and leaves the screen open. Rendering right after construction does not fail on a missing patch.